Each time the clock wallpaper is shown again, the engine creates a fresh speech engine. Only the most recent one is shut down when the wallpaper is destroyed, so earlier instances leak. Showing the wallpaper repeatedly should leave no speech engine unreleased once it is destroyed.

Right now, in ClockWallpaperService's engine, onVisibilityChanged(true) assigns a new TextToSpeech to mTTS on every show, and only onDestroy shuts one down. Once the field is overwritten, the earlier instance is unreachable and never shut down, so a hide/show cycle leaks a speech engine each time. I could shut the old instance down on hide and rebuild it on show. That works, but it restarts the engine and waits for init on every show. Building it only when mTTS is null keeps one instance for the whole engine's life, so the existing shutdown in onDestroy is enough. The init listener, which sets the language only after a successful init, stays as it is.

The test in ClockWallpaperServiceTest goes through a show, a hide, and another show. It keeps the first instance from ShadowTextToSpeech and asserts it is shut down after onDestroy. With the current code, that first instance is orphaned and the assertion fails.